The item and hull stat fields have misleading names: hull, armor, shield and crew. In practice they hold a shield's recharge power and delay and a weapon's power, delay, shot lifetime and shot speed. The HUD shield-bar check and the other readers of these fields are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Today ItemData keeps four generic ints, hull, armor, shield and crew. Hull.recalculate copies the last shield item's hull and armor into equippedHull and equippedArmor. PlayerShip then regains energy once every equippedArmor ms, but only while equippedHull > 0. HudRenderer uses the same equippedHull > 0 test to decide whether to draw the shield segments. Mission passes hull, armor, shield and crew to spawnWeaponGroup, and DetailPanel shows hull and then armor with an "ms" suffix. None of these names say what the values do.

I'm renaming the fields rather than adding wrapper getters, so there is one clear name for each value. The new names are power, delay, shotLifetime and shotSpeed, plus shieldPower and shieldDelay on Hull. The ItemData constructor keeps its argument order, so every existing call site and data table still lines up. copy and toString must be updated to match. In this file, only the condition changes, and it should still gate the segments exactly as before. Any other readers of the old names still need to be checked. A test should confirm that a shield item's values reach the HUD check and the recharge timer unchanged, and that toString output stays the same.